The view-model provider methods still call dagger.internal.Preconditions.checkNotNullFromProvides directly to check their results. I want every provider, the registration module included, to run this non-null check through one shared project helper. Each provider should still hand back the same view model it gets today.

Right now RegistrationModule builds a ViewModelProvider on the fragment with viewModelFactory and gets the RegistrationViewModel from it. It then passes the result to dagger.internal.Preconditions.checkNotNullFromProvides before returning it. The vaccination, guest login, registration documents, launch, guest and change-pin-code providers have the same trailing call. Every one of them depends on Dagger's internal Preconditions class. I would rather they go through one project-owned entry point. That is a single place to keep the behaviour, and the providers stop reaching into a library's internal package.

I could edit only this module, but the same pattern runs through the other providers, so the switch has to happen everywhere together. Otherwise some providers keep calling Dagger's internal class. The shared helper lives in AppointmentHelpers as checkProvidesNonNull, so this file needs that import. I still need to check that the helper throws on null the way the Dagger check does. A test should confirm that provideViewModel returns the same instance the ViewModelProvider hands out, and that a null result fails the check instead of being returned.